Upload callbacks built on the shared upload base class cannot be passed straight to a file transfer task as its callback, because the base does not implement the task's callback interface. Each concrete upload callback would have to add the status, chunk and retry events itself. Upload callbacks should work as file-task callbacks as they are, and any event a subclass forgets to handle should still show up in the log.

AbstractUploadCallback implements only UploadCallback. Its comment says that unimplemented events log at error level, so missed overrides show up. It already has onHttpRequestAbort, which logs an error stub. FileTask.Callback probably also requires onStatus(RemoteFileManager.Status), onChunk(TransportCallback.ChunkRef) and onRetry(int), and nothing in the upload base supplies them. I will declare FileTask.Callback<T> on the class and add those three methods, each logging "stub" through log.error under the "AbstractUploadCallback" tag. That follows the class's own rule. The alternative is to leave the methods abstract, which would force every subclass to write them. Silent no-ops would hide events that an upload subclass never handles.

The download base gets the same interface, but there the defaults do nothing, including onHttpRequestAbort. That matches its comment that other events default to logging or doing nothing. Callers such as LocalFileManagerImpl now report progress through onStatus, so those code paths need a check against this method. A test should pin down two things. First, a minimal AbstractUploadCallback subclass compiles and can be used as a FileTask.Callback. Second, calling onStatus, onChunk or onRetry on it writes an error-level log entry and does not throw.